The data-binding implementation for the location select screen refers to things the project does not provide. Resources are reached through separately named classes with one-letter members, text goes through an adapter method called `h`, and the click callbacks call view model methods that no longer match the view model. The class should build against the module's real resources and the current view model. The divider, the confirm button's text and background, and both clicks should behave as the layout intends. This matters because every other binding in the module depends on this one building.

This binding class does three things. It records which view sits at which slot of the bindings array. It picks the confirm button's label and background from how many locations are selected. It forwards two clicks to `NewLocationSelectViewModel`. Each of these goes through names that do not line up with the rest of the module. Ids, strings and drawables come from `R$id`, `R$string` and `R$drawable`, with members like `c`, `d`, `f`, `a` and `b`. Text is set through `TextViewBindingAdapter.h`. The callbacks call `onCitySelectClick` and `onSelectLocationClick`. The meaning of those one-letter names is unclear, and the sibling bindings in this module all use the ordinary `R` class with real resource names and `TextViewBindingAdapter.setText`.

The fix is to name things properly, not to change the logic. The view at index 5, which the constructor passes on as `vLineTopLocation`, should be registered under `R.id.v_line_top_location`. That is the id the single-select binding uses for its own top divider. The empty-state pair becomes `R.string.location_select_none_selected` and `R.drawable.bg_location_confirm_disabled`. The non-empty pair becomes `R.string.location_select_confirm` and `R.drawable.bg_location_confirm_enabled`. Both text assignments, for `tvCityName` and `tvSelectLocation`, go through `setText`. The explanatory comments that mention the old names get the new ones so they stay accurate. All three resource imports collapse to `com.bralanix.location.R`. Repeating that import is legal Java, but I should tidy it to a single line.

I could add small shim classes so the old `R$...` references resolve, or leave the one-letter names and map them somewhere. Either way this file would still look different from its siblings and would stay opaque to anyone reading it. Using the module's own `R` and the standard adapter keeps all the bindings consistent. It also lets the build flag a missing resource by name.

For the clicks, the callback whose comment names `tvSelectLocation` should call `publishCacheLocation`. The other callback should call `sendCloseEvent`. I still need to check that `NewLocationSelectViewModel` really exposes both methods with no arguments. I also need to check that the first callback's view is the close control, since this turns it from a city-picking action into a close action. The null guard on `mViewModel` stays, so a click before any view model is set still does nothing.

Edge cases stay as they are. `safeUnbox` still turns a null count into 0, so null and 0 both take the empty branch. The dirty-flag masks `0x1cL`, `0x1aL` and `0x19L` are untouched. Listeners are still set only on a full rebind. Outside this file, the layout and resource folders need to define every id, string and drawable named above. The view model needs the two methods. Those still need a look before building.

A test should pin down the confirm button. With `selectLocationSize` null or 0, `tvSelectLocation` shows the none-selected string and the disabled background. With 3, it shows the confirm string and the enabled background. Clicking `tvSelectLocation` should call `publishCacheLocation`, and clicking the other view should call `sendCloseEvent`. Neither click should throw when no view model is set. A simple inflation check should confirm that `vLineTopLocation` is not null.